The "not set" marker -32768 is written as a bare literal all over the BPM command classes, as -32768L for longs, -32768.0 for doubles and -32768 for ints. The same sentinel appears in defaults, reset methods and missing-parameter checks. I want the magic number expressed through one shared named value so the meaning is clear and cannot drift between classes.

In UpdateBPMActualValueCommand, _actionTime starts at -32768L and _actual at -32768.0, and reset puts both back to those values. toExecute skips setActionTime on the objective value update command when _actionTime is still -32768L. Sibling commands repeat the same pattern. These include AddBPMObjectiveValueCommand's missing-parameter checks, QueryBPMObjectiveValueCommand's switch on _mode and its date checks, and UpdateBPMAsyncEventCommand's field defaults. Each literal is one place where a typo or mismatched type could silently break the "not set" test.

I'll use a single NULLVALUE constant that every command sees. The command base classes look like the natural home for it, and where exactly it is declared still needs a look. It must be a compile-time int constant, because the query command uses it as a case label. It must equal -32768 so the existing comments and behaviour hold. That includes the status short-range check, whose comment notes it being Short.MIN_VALUE. Int widens cleanly to long and double, so comparisons stay exact. Tests should check that an unset action time is still not forwarded and that reset restores the marker.